A non-numeric value for the cgCompAssociationFilter request parameter is currently swallowed. The NumberFormatException is only logged as a warning, and the view is built as if nothing went wrong. A bad filter value should instead fail the request visibly, so that callers learn their input was rejected rather than getting a silently mis-filtered list.

In setCriteria, the filter value is parsed with Integer.valueOf on the cgCompAssociationFilter parameter, unless that parameter is absent or "all". A malformed value throws NumberFormatException, and today that falls into the generic catch of Exception. That block only logs a WARNING, so the request carries on with whatever criteria were set before the failure. The inline comment even says the exception "is only logged". The cause is the broad catch treating a client input error like any internal failure.

I want to catch NumberFormatException on its own and rethrow it. The new catch has to sit before the generic Exception catch, or the code would not compile. I am not wrapping it in RuntimeException the way DCAPIException is wrapped. NumberFormatException is already unchecked, and keeping its type lets callers tell it apart. The comment has to change from "only logged" to "rethrown". A test should check three things. Something like "abc" makes the call throw NumberFormatException. "all" and an absent parameter still give a null criteria value with no exception. Valid integers still apply the association filter.